Test names are looked up through several differently named helpers: getTestNameRes, labelRes, labelOf and methodLabel. Because of this, the same test can be titled inconsistently across screens. Every screen that displays a test's name, including the workspace card showing the analysis input's test, should resolve it through one shared lookup so the wording always matches.

In the workspace card, the analysis input's testType is turned into a title by passing ResourceIds.getTestNameRes(inputTestType) to StatsUtils.getStringRes. That string is shown with the typography's emphasisStyle. Other screens reach the same idea through labelRes, labelOf and methodLabel. These include the report config, the integrated result rows, the result renderer and the authoritative method line. With this many entry points, the names can probably drift apart. I am settling on a single ResourceIds.testNameRes and pointing every caller at it. I am not keeping getTestNameRes or one of the other spellings as the canonical name.

Here the change is only the call name. The group key, text style and the rest of the displayText arguments stay as they are. The other call sites change in step. I still need to confirm the old helpers are gone or delegate, so nothing stays on a divergent mapping. A test should check that testNameRes returns the same resource for each TestType as the card shows. It should also check that the report's getResourceString matches it.